On the QR code payment screen, the countdown timer that rotates through the content list keeps ticking after the user leaves the screen or it goes to the background. It should stop when the screen pauses, so it doesn't do useless work or touch views that are no longer visible.

TimeCount is a CountDownTimer that steps through mContentList one entry per tick. Its onFinish does nothing, so today the rotation stops only when a new list replaces the timer. Nothing ties it to the activity lifecycle. Once the activity is paused, stopped, or finishing, the timer keeps firing and updating the UI. onResume only calls getSwitch(). That call probably rebuilds the list and the timer, but I still need to check that it actually restarts rotation after a pause.

I'm overriding onPause to cancel mTimeCount when it isn't null. The null check covers a pause that happens before any list has arrived. I'm choosing onPause over onDestroy because the rotation is purely visual and shouldn't run while the screen is covered. I'm also updating the TimeCount comment to list pausing as a second stop condition. A test should pin down two things: no ticks happen after pause, and rotation resumes after onResume fetches fresh data.